The banner-sizing code in AdManager2 is hard to follow because its screen-dimension variables have meaningless names such as i3, i4, f3 and f4. It appears in two places: the method that builds and positions the banner frame, and the one that only computes bannerHeight. Nobody can easily tell which value is the short side, the long side, or a one-percent unit of width or height. That makes the portrait normalisation and margin math risky to review or touch. The variables should say what they hold, and sizing and positioning must behave exactly as they do now.

In both places the code reads widthPixels and heightPixels from the default display's DisplayMetrics into two ints. If the first is greater than or equal to the second, it swaps them, so the first ends up as the shorter edge and the second as the longer one. If short divided by long is above 0.8, bannerHeight is three fifths of the long side. Otherwise the screen mode from DeviceConfig decides between that same value and -1. The positioning method then divides the width and height floats by 100 to get per-percent factors. These feed the fallback vertical offset, the landscape margins read from the JSON config, and the portrait left and top margins, and they are also logged.

Nothing is broken here. The problem is readability. Names like i3/i4 and f3/f4 force a reader to trace the swap by hand to learn that one is the short edge and the other the long edge. It is also easy to confuse f3 with f4 in the margin expressions. I'll rename the ints to shortSide and longSide and the percent floats to widthPercent and heightPercent, and use the same pair of int names in both methods so they read alike. The name shortSide is strictly true only after the conditional swap, but the value is only used after that point, and the name reflects the role the code gives it.

I'm choosing a pure rename over pulling the duplicated orientation-and-height logic into a shared helper, even though the two copies clearly invite that. The copies already differ in form. One compares with a float width and height and tests getScreenMode() != 0. The other casts inline and tests == 0 with the branches swapped. The branches are equivalent, but a merge would still be a behavioural edit to reason about, and this change should be easy to check by eye. The same goes for the floats width and height. I keep them as they are, since they already say what they hold after the swap.

I also leave alone every expression that reads displayMetrics2.widthPixels or heightPixels directly, such as i2 and the fallback value of i. Those use raw, unswapped values, and renaming must not quietly change which value they see. The same applies to the operand order in each margin expression. In the landscape branch, top is scaled by the width factor and left by the height factor. I map f3 to widthPercent and f4 to heightPercent one-for-one, so every product keeps its original factor. The log call keeps its argument order too.

Edge cases stay as they are. A square display hits the >= swap with equal values, which is harmless, and a ratio of exactly 0.8 still falls through to the screen-mode check. A landscape report is normalised just as before. Other files probably get similar renames of leftover numbered or generic names, such as a request-body parameter or a cached path variable. Each of those has to be just as mechanical.

A test should fix the behaviour so the rename is clearly neutral. With metrics of 1080 by 1920, the ratio is below the threshold. That should give 1152 in screen mode 0 and -1 otherwise, and feeding 1920 by 1080 should give the same results. With 1200 by 1400, the ratio is above 0.8, so the result should be 840 whatever the mode. For positioning, a fixture config in each orientation branch should check that leftMargin and topMargin match the values computed before the rename.